Several UI classes in the browser fail to compile because their resource references don't resolve. They import `com.lornelia.browser.R$id`, `R$string`, `R$layout` and similar, and use names like `R$id.container`. The affected classes include the tablet URL-bar listener, the phone menu listener, and the download-list and search-engine adapters. Every resource lookup in them is broken, so the app can't be built. These classes should reference the app's resources the normal way. Opening the downloads list, adding a bookmark and the add-shortcut dialog must keep using the same ids and strings as before.

In this listener class, each resource lookup goes through a `$`-joined name. `onDownloadClicked` adds a `WinDownloadsListFragment` into `R$id.container`, and the bookmark action adds a `WinEditBookmarkFragment` there too. The add-shortcut dialog takes its title, OK and Cancel texts from `R$string`, and the loading-tip toast takes its text from there too. It also finds `ll_scb_remember` and `scb_remember` through `R$id`. At the source level, `com.lornelia.browser.R$id` names a top-level type called `R$id`, and that type probably doesn't exist. The app's `R` class holds `id`, `string`, `layout` and the others as nested classes, and Java source reaches them as `R.id`, `R.string` and so on. So the imports fail to resolve, and every reference built on them fails with them.

The fix is to import `com.lornelia.browser.R` and write each reference as `R.id.x`, `R.string.x`, `R.layout.x`, `R.drawable.x` or `R.color.x`. The resource names themselves stay the same: `container`, `ll_scb_remember`, `scb_remember`, `addShortcutToDeskTop`, `OK`, `Cancel`, `web_loading_operarte_tip`. That way the runtime lookups are identical.

One alternative is to import the nested classes directly, as `com.lornelia.browser.R.id` and `com.lornelia.browser.R.string`, and write `id.container`. That is a smaller textual change. But bare `id` and `string` are poor names in code that also deals with Android types, and `R.id.x` is the form readers expect. So I'm going with the `R.` form.

I'm replacing each old import one-for-one. That leaves two or four identical `import com.lornelia.browser.R;` lines in a file. Java accepts duplicate single-type imports of the same type, so this compiles, and I keep the replacement mechanical across many files. Collapsing the duplicates is tidy-up that can come later. None of these files import `android.R`, so plain `R` won't clash, though any file that does import it needs a look.

Other names with `$` remain, such as `WinTabletUIManager$9$1`, `TabletUrlBar$OnTabletUrlBarEventListener` and `SearchEngineAdapter$ViewHolder`. They are ordinary class names in this codebase and are outside this fix, so I leave them alone. The same rewrite has to happen in every file that uses these imports. That includes `WinTabletUIManager$7`, `DownloadListAdapter` and `SearchEngineAdapter`, and probably more, so I'll search the whole project for `R$` to catch them all.

The first check is that the project compiles. After that, a test should confirm four things:
- The download button adds the downloads list into the `container` view.
- Adding a bookmark opens the edit-bookmark fragment there with the current title and URL.
- The shortcut dialog shows the expected title, OK and Cancel strings, with the check box starting checked.
- While a page is loading, the tip toast appears instead of the dialog.